Long sign labels under each planet in the planet view run past the planet's width and overlap neighbouring planets. The label should fit the planet's width: shrink the text within a readable lower bound, and cut it with an ellipsis if it still does not fit.

Right now onDraw sets the text colour and then uses whatever text size textPaint already has. It ellipsizes `sign` to Math.max(width, width * 2.4f), so the label may be about 2.4 times wider than the planet before it gets truncated. That is the overlap. The text size is also never reset, so the label's size depends on earlier state rather than on the planet's width.

I'll set the paint to 9sp with scaledDensity, so it respects the user's font scale, and measure `sign`. If the sign is wider than `width`, I scale the size by width / measured, but never below 6sp. Past that point the text becomes unreadable, so I truncate instead of shrinking further. I then ellipsize to exactly `width`. The measured > 0 check guards the division. An empty sign still draws "". Because `size` is read after the resize, the y offsets for primaryLabel below follow the new size. A test should pin down that a long sign never draws wider than `width`, and that the size stays between 6sp and 9sp.